DispatchFunction1 still relies on the project's own refs.IntRef holder and serial.ValueWriter type. These should give way to the standard Kotlin runtime's mutable int holder and the kotlinx.serialization strategy type. The dispatcher should work with the types that callers and the rest of the code base now use. Otherwise the casts fail or the code stops compiling as those local helpers are phased out.

Right now the dispatcher imports refs.IntRef and serial.ValueWriter. In the statement-filter branch it casts Actor.Companion.serializer() to ValueWriter before handing it to json.encode, but only when agent is non-null. In case 27 it casts capturedFirst and capturedSecond to IntRef to track where the first regex match starts and where the last one ends. Callers elsewhere, such as the test, are moving to kotlin.jvm.internal.Ref. Those IntRef casts would then throw ClassCastException at runtime, or the build would break once refs.IntRef goes away. The json.encode call probably expects a SerializationStrategy, so the ValueWriter cast should go too. I am swapping the types in place and not changing the logic. That keeps it a type migration with no change in behaviour: the capture slots stay Object-typed, and the cast just names the nested Ref.IntRef.

I should check other uses of refs.IntRef and ValueWriter in the project. The test needs to build Ref.IntRef holders. Its regex case should still pin down what the existing test asserts. The first start stays at its initial -1 only until the first match, and the end is exclusive. So replacing "o+" in "foo boo bar" gives "f b bar", with first start 1 and last end 7. That confirms the callback reads and writes the new holder's element field correctly.